The recently played TuneIn items loaded from the local database come back as a list of lists, even though each stored row holds a single station or show. Callers should get one flat list with one entry per saved row, so recents are simple to display and use.

Right now getLocalData opens the database if needed, then reads each row's "data" blob and turns it into a string. Gson decodes that string using the type from ChildListLoader into a List<Child>, and each decoded list goes into a List<List<Child>>. The inline comment admits this: one row becomes one inner list. But a recent entry is a single Child, so the nesting is a mismatch. It makes RecentDataSet and everything downstream unwrap lists that hold one item.

I'll make trackList a List<Child> and decode each row straight into a Child. Wrapping or flattening afterwards would only hide the mismatch. The decode still uses the type from ChildListLoader(this).getType(), so I need to check that this type describes a single Child. If it still describes a list, the assignment fails at runtime, and the catch around each row would drop every entry without a word. RecentDataSet's constructor and its consumers probably need updating to take a flat list too. A test should save a row holding one Child and check that getLocalData returns exactly that Child with its fields intact. It should also check that a malformed row is skipped without losing the other rows.